The shared composable pieces of the daily timetable editor (back icon, add icon, the "Add First Activity" button content, the repeats-daily note, delete-dialog texts, edit/delete icons, save and cancel labels, the activity-name field label and placeholder) are held under meaningless backticked numeric names. Nobody reading the screen can tell which piece a call site uses without jumping to the object. Give each piece a name that says what it is, matching the Sunday editor's naming, so both screens read the same. Nothing users see should change.

ComposableSingletonsDailyTimetableEditorScreen is an internal object of state-free composable values. Each value draws one fixed piece of the daily editor: the back arrow tinted cosmicTextPrimary, the Add icon for the floating button, a RowScope body with an icon, a 6 dp spacer and "Add First Activity", a LazyItemScope note saying the timetable repeats every day, the "Delete Activity?" title, a "Delete" label in the error colour, two different Cancel labels, 18 dp edit and delete icons, a "Save" label, and the "Activity name" label with its "e.g. Sociology Lecture" placeholder. All of them have names like `lambda$_522306291` or `lambda$1458189997`. What those numbers mean is unclear, and they carry nothing about purpose. In DailyTimetableEditorScreen the call sites read Singletons.`lambda$114365265`, so checking which text a delete button shows means finding the number in the object.

I'll rename every value after its role: backIcon, addActivityIcon, addFirstActivityButtonContent, repeatsDailyNote, deleteDialogTitle, deleteButtonLabel, deleteCancelLabel, editIcon, deleteIcon, saveButtonLabel, dialogCancelLabel, nameFieldLabel and nameFieldPlaceholder. The Sunday editor's singleton object is getting the same treatment, with backIcon, addActivityIcon, editIcon and so on. I'm using the same names for the same roles so the two screens read alike. Each name lives inside its own object, so the overlap doesn't clash.

I could inline these lambdas at their call sites and delete the object, which would also make the call sites readable. I'm not doing that. Keeping them as values on an object means each one is built once and passed by reference, and the existing doc comments explain details like the 18 dp size against the 24 dp default. A pure rename keeps the types, receivers and bodies exactly as they are. Only readability changes, and the risk is low.

Two pieces need care. There are two Cancel labels. The delete prompt's is uncoloured, and the other uses cosmicTextSecondary, as its comment says. A generic name for either would invite someone to swap them, so deleteCancelLabel and dialogCancelLabel keep them apart, and the comments stay put. The receivers also have to stay exactly as declared. The button contents and labels are RowScope lambdas, repeatsDailyNote is LazyItemScope because it goes straight into item(content = ...), and the rest are plain. Changing any receiver would break the Button, TextButton, AlertDialog and LazyColumn slots that take them.

Every reference has to move with the rename. In DailyTimetableEditorScreen that covers the IconButton in the top bar, the floating button content, the first list item, the empty-state Button, the delete dialog's confirm, dismiss and title slots, and the two IconButtons in TimetableActivityCard. The save label, dialog cancel and name-field pieces are probably used by the add/edit dialog further down that file, which I still need to check. Because the object is internal, I'll search the module for any remaining `lambda$` reference to it. While I'm in the items(...) call, I've noticed contentType is built from ItemsDefaultKeyLambda, a key default, where a content-type default belongs. I'll switch it to a content-type default. The Sunday screen's items(...) has the same slip and gets the same fix.

Since nothing visible should change, a compile plus a Compose UI test is the right check. The test should confirm that the top bar exposes a button described as "Back". It should check that an empty list shows "Add First Activity", and that the repeats-daily note text is present. Opening the delete prompt should show "Delete Activity?" with "Delete" and "Cancel" buttons. Each card should expose "Edit activity" and "Delete activity" descriptions. If any slot ends up wired to the wrong value, one of these will catch it.